Several Robolectric test classes repeat the same scaffolding: each one gets the application context, starts the local test content server, switches the app to the served configuration, and stops the server after every test. The event download screen test is one of them. The copies can drift apart, and a new test can forget to stop the server. The served-content lifecycle should be defined once and shared, so each test class only declares the content it needs and its own checks. What the tests verify must not change.

Right now the event download test keeps its own `Application context` and `TestContent content` fields. Its `setUp` fetches the context from `RuntimeEnvironment`, calls `TestContent.start(context)` and `useServedConfig()`, and only then registers the FDIC event with maps 401–404 and calls `TestEvents.fdic(context)`. A separate `@After tearDown` calls `content.stop()`. The event services, about, most-viewed, topic-center, reader navigation and article activity tests repeat almost the same lines. That duplication is the whole need.

I'll pull the start/serve/stop lifecycle into an abstract-style base class, `ServedContentTest`. It exposes `context` and `content` to subclasses, starts the content server in served mode before each test, and stops it afterwards. Each test class then extends it. Classes with nothing extra, such as the about test, lose their `@Before` and `@After` entirely. The event download test keeps a `setUp` that only registers the FDIC event content and the FDIC event. I prefer inheritance to a JUnit rule or a static helper because every one of these classes wants the same two fields under the same names. Inheriting them means that, apart from casts where a class needs `Application`, none of the test bodies that already use `context` and `content` has to change.

JUnit runs superclass `@Before` methods before subclass ones, so the server exists when the subclass calls `content.event(...)`, and the base `@After` still stops it. The catch is overriding. If the base class named its method `setUp`, this class's `setUp` would override it and the server would never start. The base methods need distinct names, and I'll check that when I write it. I'll also watch `useServedConfig()` ordering; it must still run before any subclass setup touches content.

The base exposes `context` as a plain `Context`, which is what most of these classes used. This test used `Application` because `shadowOf(context).getNextStartedService()` needs the application shadow. So the three places that read the next started service, after the download click, after the delete confirm, and in the splash-screen auto-download path, cast to `(Application) context`. The `Application` import stays for that cast. The `After`, `RuntimeEnvironment` and `TestContent` imports go. The other classes drop their now-unused imports the same way; some still import `TestContent` because helpers such as `newsArticle` take it as a parameter.

No new behaviour needs pinning down. The existing assertions are the check. The download click still starts `EventDownloaderService`, removal still starts `EventDeletionService`, the splash screen still hands the same `PWEvent` to the downloader, and every refactored class should pass unchanged. That shows the shared setup and teardown match the old per-class ones.